View visibility in this adapter, and in many other screens, goes through static calls on the shared animation helper object, with the target view passed as an argument. The result is wordy and reads backwards compared with the rest of our Kotlin code. We want these visibility and fade helpers called directly on the view, project-wide, so call sites read naturally and stay consistent. On-screen behaviour must not change: the same views end up shown, hidden or invisible as before.

In the bind step, LoveInteractionsAdapter sets all four follow controls (buttonFollow, textFollow, buttonUnfollow, textUnfollow) in both branches of the isFollowed check. A rebound holder therefore never keeps the previous user's follow state. After that, an isOwner block makes all four invisible, whichever branch ran. Each of these is currently a call like ViewAnimations.makeInvisible(binding.buttonFollow). The helpers are plain view operations wrapped in an object, which makes them a natural fit for Kotlin extension functions in the same app.anim package.

I'm choosing extensions over other options such as a local wrapper in each file, or leaving the object in place with aliases. Extensions keep one import style everywhere and let each call read as view.show() or view.makeInvisible(). The conversion here is mechanical: every makeInvisible stays makeInvisible and every show stays show. The order must stay the same, because the owner override only works if it runs after the follow-state block. The ViewAnimations import is dropped and the two extension imports are added.

Other call sites change the same way, including hide in several runnables and fadeOut in the like listeners. Those listeners currently pass 200, 0, 2 and would become fadeOut(200). Whether the defaults really equal 0 and 2 still needs a look where the extension is defined. Any remaining ViewAnimations references elsewhere in the project need to be found and converted too.

A test should bind a followed user, a non-followed user and an owner, then check each of the four views. For a followed user, the follow views are invisible and the unfollow views are shown. For a non-followed user it is the reverse. For an owner, all four are invisible. Rebinding a holder from one state to another should give the same results.